The shared logging helper in the common utils package is still called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second version. We want it known as `DebugLog` everywhere, in the same package, so the codebase uses one clear name for this debug/report logging entry point. Logging behaviour must not change at any call site: the same guards, the same tags, the same messages. The mini-app process manager and every other consumer should build against the new name, and no reference to the old one should remain.

Today the mini-app process manager imports `com.zaltatro.common.utils.Logger2` and uses it in several places. In the `RemoteException` handlers around sending to the kma messenger, it checks `anyLogEnabled` and then calls `logErrorPair` with the "kg_miniapp" tag. The second of those handlers also calls `logThrowable(e)` without any guard. The preload-selection code wraps `logInfoWithStack(TAG, ...)` calls in `getReportLogEnabled()` checks, both for the bind/idle/differ summary and for the two "step0 curPreloadKma" branches. All of these are static members used purely for diagnostics.

The need is the rename of the logging class itself. Because the class keeps its package and only its simple name changes, each consumer needs two edits: the import, and every qualified reference to the static field and methods. The member names stay as they are (`anyLogEnabled`, `getReportLogEnabled`, `logErrorPair`, `logInfoWithStack`, `logThrowable`, `logDebugPair`, `reportException`). So this is a pure textual substitution of the class name and nothing else.

I could keep a deprecated `Logger2` that forwards to the new class, which would let consumers migrate gradually. But `anyLogEnabled` is a static field, and a forwarding subclass or alias would hide it, or risk drifting from it if anyone writes it through the old name. A shim would also leave two names in use indefinitely, which is exactly what we want to get rid of. The callers in the other modules (`RewardAdObleVelHelper`, `H5Statistics`, `PrireTroModelInfer` and more) follow the same pattern, so a single sweep that changes every reference is simpler and leaves nothing behind.

The edge cases are about keeping behaviour identical. Guarded calls must keep exactly the guard they had: `anyLogEnabled` stays `anyLogEnabled`, and `getReportLogEnabled()` stays `getReportLogEnabled()`, because swapping one for the other would change what gets logged in release builds. The unguarded `logThrowable(e)` stays unguarded. I leave the preload logic around the logging untouched: the `differ` computation, the `-1` marker written into `miniAppLRUCache` before `rebindKma`, and the conditions on `KMA_COUNT`, along with the comments explaining them. Message strings and tags stay byte-for-byte the same, since logs may be filtered on them.

Beyond this file, every module that imports the old name has to move at the same moment, or the build breaks. That includes the unshown files, and I still need to search the whole project for remaining `Logger2` references. Those could hide in reflection, ProGuard/keep rules, or string-based lookups, which a compile would not catch, so those need a look too. The class definition in the common utils package is presumably renamed alongside, and I should confirm that its members really keep their signatures.

For verification, the main check is that the whole project compiles and that a project-wide search finds no `Logger2` left. A behavioural test could pin down that the `RemoteException` path in the kma send still logs the "send kma failed......." error only when `anyLogEnabled` is true. It could also check that the preload selection still writes the `-1` marker and picks `idleKmaName` under the same `differ` and count conditions, showing the rename touched only logging.